The BLE response classes, OtaCmd among them, log through an unclear internal logger type whose level methods are single letters, so it is hard to tell what severity a message carries. Move this logging onto standard SLF4J with explicit levels, so the output is readable and can be configured.

Right now OtaCmd keeps a static logger of type b.b.b_2 that it gets from b.b.c_2.a(...). In the default branch of the action switch, it logs the unknown OTA response action with log.c. Nothing in the code says what "c" means as a level. The sibling response classes use a, b, c, d and e in the same way. I am switching OtaCmd to an org.slf4j.Logger from LoggerFactory.getLogger, still keyed by the simple class name, so the category names stay as they are. The unknown-action branch becomes log.warn. The code falls back to returning itself and says it may parse the action later, so warn is a better fit than error.

I am not mapping each letter to one fixed level across the codebase. The same letter appears with different severities in different places, so I choose each level by what the message means. The {} placeholders already follow SLF4J syntax, so the format strings stay unchanged. Other files also need an SLF4J dependency, and I should probably check that a binding is present. A test should confirm that an unrecognized action still returns the original instance.